Only the video tests can press the back key the way a device does: down and up through the window to the focused view, then to the activity. The exam tests send a lone key-down to the fragment's view, so they cannot check what later back presses reach. Every screen's tests need the same realistic back press.

Right now VideoTest has its own private back(MainActivity). It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view, then calls waitFor(() -> true) so that posted work runs. ExamTest does something different. It dispatches only an ACTION_DOWN, straight to top(main).getView(). That skips the window and the activity, and there is no key-up. So it cannot show that a second back from the exam list falls through to the activity and starts a new MainActivity.

I am moving the helper into AppTestBase as protected static pressBack. It sits next to nextStarted and type, and it takes a plain Activity, since it needs nothing specific to MainActivity. VideoTest's calls switch to it, and its own copy and its KeyEvent import go away. ExamTest uses it for both presses. The tests to keep are these: back from a finished exam shows UploadsFragment with "View Result", and a second back starts MainActivity. Back from the video screens steps to topics, then subjects, then a new main screen.